The end-to-end test for E.30 (editing my own profile) covers the bio and the skills, but not the profile photo. Changing the photo is part of the same story: a member picks an image from the gallery, it is uploaded to the backend, and their profile then shows it. Today nothing checks that this path works, so a broken picker, a failed upload or an image that never appears would go unnoticed. The test should also cover choosing a photo from the gallery, confirm the upload reached the backend, and confirm that reopening the profile editor shows the new image.

The current test, editMyBioAndSkills, opens MyProfileActivity with the member as the "user" extra, the same way OptixNavUtils.Connect.showMyProfile does. It edits the bio through its dialog, adds a skill through the skills search, and then opens a fresh profile screen to check that profileOptionsListView lists the new bio and the skills. The photo button, changeProfileImageButton, is never pressed, so the whole pick, upload and display path is untested. I'll extend this same test rather than write a new one, since it already has the signed-in member and the open editor, and rename it to editMyBioSkillsAndPhoto so the name matches what it covers.

Pressing the button brings up an AlertDialog listing where the photo can come from. The gallery is the second entry, so I click position 1 on its list view through ShadowDialog.getLatestDialog(). Choosing the gallery probably checks for READ_EXTERNAL_STORAGE first and would ask for it if missing. The test can't answer a permission prompt, so I grant the permission up front on the application shadow. After that the activity should start a gallery intent, which I take with nextStarted().

For the result I need a file that decodes as an image, because the app may read or scale the bitmap before uploading. I'll write a small 64 by 64 ARGB_8888 bitmap as PNG into a temp file and return its file Uri through receiveResult on the activity shadow. Passing the same started intent back is what lets Robolectric match the request code the activity used. The method therefore has to declare throws Exception, because of the file work.

Knowing the upload finished needs something observable. When the users/picture/mobile call returns, the authenticated user stored by APIAuthService should carry the new image path. So I wait until getAuthenticatedUser(app).imageLgPath starts with BuildConfig.API_URL. That tells apart a URL handed back by the stub server from an old or empty value. The stub server has to accept that upload and return such a path, and it also has to serve the image at that address. I still need to look at how it handles both, and that work sits outside this file.

Display is the fiddly part. I open a fresh MyProfileActivity and watch profileCircleImageView. Picasso hands its loaded images over in batches, every 200 ms of the clock. Under a paused main looper the drawable would never arrive unless the clock moves. So inside the waitUntil condition I idle the main looper for 200 ms each round, then check that getDrawable() is not null. Only checking for a non-null drawable is weaker than comparing pixels. It is still enough to show that the image came back from the server and was put on the view, without tying the test to how Picasso transforms it.

The test should therefore pin down four things. The gallery option leads to an external pick. A returned image gets uploaded and the stored user's large image path changes to a server URL. A newly opened editor shows an image in the profile circle. The existing bio and skills checks stay as they are, and the photo steps run after them.